The nickname screen calls ToastAlone.showToast with a bare 0 as the duration, and it does so in three places. The code relies on a comment to explain that 0 means a short toast. Other user screens do the same. These calls should state their duration by name, so readers see the intent without a comment or a lookup. What the user sees must not change.

In the nickname save handler, ToastAlone.showToast runs with a literal 0 in three cases. The first is when the trimmed input is empty, which shows R.string.nickname_hint. The second is when the save fails, which shows "修改失败" after the old nickname is restored. The third is when the text matches the stored nickname, which shows "与原昵称一致". Only the first case has a comment saying 0 is Toast.LENGTH_SHORT. The other two leave the reader to guess. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the constant now says it. That means importing android.widget.Toast. I'm keeping ToastAlone rather than calling Toast.makeText, because it is the project's wrapper and probably exists to reuse a single toast.

Toast.LENGTH_SHORT has the value 0, so nothing changes for the user. The same cleanup is happening in ChangePasswordActivity, ForgetpwdPhoneActivity, ForgetpwdNewpwdActivity and Test, so the call sites stay consistent. It is still worth searching the project for any remaining literal durations. There is no behaviour to test beyond compiling. At most, a check could confirm that each message still appears with a short duration.